The main-thread handler helper that schedules a message is named as if it takes a delay. In fact it takes an absolute SystemClock.uptimeMillis() timestamp. Callers such as the repeating timer have to keep adding the current uptime themselves, and a reader can easily misread the call or pass a plain delay by mistake. The helper's name and parameter names should say plainly that the time is an absolute point, and every caller should be updated to match.

MainThreadHandler.sendDelayed builds a Message from the callback, the message code, arg1 and arg2. It then calls sendMessageAtTime with the last argument, so that argument is an absolute uptime. Only the javadoc says so, while the name suggests sendMessageDelayed semantics. RepeatingTimer already passes absolute values everywhere: SystemClock.uptimeMillis() plus interval for one-shot and non-fixed-rate runs, and nextFireTime for the fixed-rate path. So the behaviour is correct, but a new caller could pass a bare interval and the message would fire at once. I could change the helper to really take a delay, but the fixed-rate branch tracks an absolute nextFireTime to avoid drift, and converting back to a delay would only add a subtraction and a race. Renaming to sendAtTime keeps the existing behaviour and makes the name honest.

While I'm in that helper I also rename the parameters r and msg to callback and what, in both send and the timed variant, to match Message terminology. In RepeatingTimer there are four call sites to update: the repeated reschedule in handleMessage (both fixed-rate and non-fixed-rate), and the initial one-shot and repeated sends in the start path. Other callers of sendDelayed elsewhere in the project probably exist and still need a look. Runtime behaviour should not change. A test should pin down that a message scheduled at uptime plus the interval is delivered no earlier than that time, and that fixed-rate rescheduling still uses nextFireTime.